Tapping an episode's row on a season's screen opens an episode screen that is blank. It has no still, no title, no overview, no scores and no comments. Signed-in users also cannot mark the episode seen or unseen, put it on their watchlist, or rate it there. The screen should show the episode's still and its "Show SxEE: Title" heading, the overview with its OMDb score and ratings count, and a comments tab that shows the count. It should also offer seen-at-a-date or unseen, watchlist, and rating actions. Each of these should reach Trakt and read back correctly when the episode is opened again.

Right now EpisodeActivity is a bare AppCompatActivity with no layout. The season screen already starts it when an episode row is clicked, so the user lands on an empty page. The pieces needed to fill it are mostly there: ShowDetailViewModel, the EpisodeOverviewFragment and CommentsFragment paged by ShowPagerAdapter, EpisodeSeenDialog, and WatchDateDialog. They are not wired up, and several are wired wrongly. The overview fragment observes watchlistStatusLive for its ratings and omdbResults for its translation, which look swapped or misnamed, so it should use getOmdbResult and getTranslation. The pager builds MediaIdentifier.Episode with argument names that probably no longer match the type.

On the Trakt side, the function that should rate a medium takes a Movie and a season. It posts season episodes or fetches history, which never sends a rating. I'll have it take a Medium and a rating and send that pair through updateListCoroutine. The ratings reload reads movie ratings keyed by tmdbId, but an episode is known by its Trakt id. I'll add a getRatingsTree call on sync/ratings/{type} that returns the raw JSON tree. Then the reload can key on episode.ids.trakt and its rating without a new response model. The watchlist check also needs to accept a Medium so an episode can be checked.

The activity builds the view model from the "show" and "episode" extras, loads the first still with Glide, and sets the title from a format string. Each button's text follows its LiveData. When the seen status is still Loading, meaning the user is not signed in, the seen button sends the user to sign in instead of opening the dialog. Marking seen goes through EpisodeSeenDialog and then the date dialog. Marking unseen comes straight from EpisodeSeenDialog.

For the tests, I'd rather open the episode by clicking its row on a real season screen and building the started intent. Launching EpisodeActivity with hand-made extras would not catch a mismatch between what the row puts in the intent and what the activity reads. A small openEpisode helper does this and can be called twice to check read-back on a fresh screen.

The first test, with no sign-in, should pin several things. The heading should read "Quiet Valley 1x02: Episode 2". The OMDb score "7.9" and "2.3k ratings" should appear, and the still should load. After tapping the tab, the Comments tab should read "Comments (1)" and show the comment's author. An episode with no OMDb data should show "—" rather than failing.

The seen test signs in and goes through both dialogs. It should check that Trakt's progress reports season 1 episode 2 as SEEN and that the button says "Unsee". Then it unsees the episode and checks NOT_SEEN and "Seen it". The watchlist and rating test adds the episode and checks that the episodes in Trakt's collection are exactly Trakt id 1111. It then rates 8 through the rating dialog and checks two things: the button says "Rated 8", and Trakt's episode ratings tree holds exactly 1111 with 8. Finally it reopens the screen, expects both states to come back, and removes the episode from the watchlist until Trakt's list is empty.